The cover cache cleaner refreshes a media row's length, width and height by passing bare column numbers (3, 11, 12) to the database's updateMedia. Those numbers are also kept as names inside the media database, so the two places can drift apart without anyone noticing. The cleaner should refer to the same definitions the database uses, so the columns stay correct if they are ever renumbered.

Today CoverCacheCleaner calls instance.updateMedia with literal column indices. It uses 3 for the length when the stored length is 0 and the player reports a positive duration. It uses 12 for height and 11 for width, in two places: after preparing a video when the stored value is zero and the new one is nonzero, and again when a cover bitmap has a nonzero size. Comments like "column 12: height, column 11: width" are the only link to the meaning. MediaDatabase already declares MEDIA_LENGTH, MEDIA_WIDTH and MEDIA_HEIGHT with the same values, described as "as its callers name them", but they are private, so callers cannot use them. Adding a second copy of the constants in the cleaner would just recreate the drift, so I'll widen those three to public and reference them directly.

Behaviour doesn't change because the values are identical, so every update keeps the same guards and targets the same columns. The existing comments can stay as documentation. Other callers of updateMedia probably pass literals too and are worth a look. A test should check that a media row with zero length, width and height gets updated in exactly those columns after the cleaner runs, and that rows with values already set are left alone.